When a new site is entered, the postcode is turned into a number. A German postcode such as "01067" loses its leading zero, and any non-numeric entry crashes the save. Client postcodes behave the same way. Postcodes should be stored exactly as typed, with an empty field still meaning "no postcode". Also, the new-site form's type spinner does not open on the user's default booked site type, because the sorted list no longer lines up with it.

In onCreate I currently call fillSpinnerSiteType(booked[0] - 1). That treats the default type's index in sectors as a position in the spinner. The adapter is sorted, so that position probably points at a different label. I'll fill the spinner with 0 and then select adapter.getPosition(sectors[booked[0] - 1]), which finds the label wherever sorting put it. This relies on adapter being the field that fillSpinnerSiteType fills. I should check that the site type saved later is worked out from the selected label and not from the position, or a sorted position could still be stored as the wrong type.

For the postcode, the save path parses SitePoBox with Integer.valueOf into an int. That drops leading zeros and throws NumberFormatException on letters. I'll keep i_pobox as a String, use the text as typed, and keep "0" for an empty field so that showSiteFields still shows it as blank. I'm not validating or trimming, because rejecting input would be a separate decision. This only works if DatenSpeicher.saveSite and updateSite take a String plz and the column is TEXT. saveClient and updateClient get the same treatment so that clients and sites agree. An existing INTEGER column probably needs a schema migration, and that still needs a look. Tests should check that "01067" round-trips for both client and site, that an empty postcode still reads back as blank, and that the spinner opens on the label for booked[0].